The look book and calendar test helper needs two fixes. First, tests that share a look are order-dependent. A test that runs after another one can end up with a share Uri whose content type does not resolve, because shared file roots from an earlier test's files folder are still cached. Every test should start clean. Second, each multi-choice pick in the edit-look tests currently takes three steps: click the field, idle, then pick. The helper should open the field's dialog itself so that tests read as a single step. Two stale helper comments should also describe what the methods actually do.

The shared test kit's main() overrides the async executor and points the feed and shop hosts at a closed port. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies in sCache, keyed by authority. Robolectric gives each test a fresh application with its own files folder, but a static map survives across tests in the same JVM. So the first test that shares a look fixes the roots to its own files directory. A later test then writes its image under a different folder, and the provider maps it through the stale roots. The share intent's EXTRA_STREAM then probably doesn't resolve to a type through the content resolver, which is exactly what the pager test asserts with getType.

The cache is a private static field, and no public API resets it. I will clear it through ReflectionHelpers.getStaticField, cast to a wildcard Map, at the start of main(). That is the entry point every look test goes through. I considered giving each test a fixed files directory or a custom provider, but both would touch production configuration for a test-only problem. Clearing the map is small and local. The cast to Map<?, ?> avoids depending on the value type. If the support library ever renames the field, the reflection will fail loudly, and that is better than staying silently stale.

For pick, every caller performs a click on the occasion or season field, idles, then calls pick with option keys. I will make the field the first parameter and have pick click it and idle before reading the latest AlertDialog. Then no caller can forget the idle, and the edit-look and batch-edit tests in the pager and look book suites shrink to one line per field. All existing callers have to move to the new signature. There is no overload for the old form, because an overload would let a caller skip the click.

Two Javadocs are inaccurate. start says it swaps in the caller's class, but it just builds, sets up and idles the activity. cell says it clicks, but it only lays out the grid and returns the cell's picture view. I will reword both. The pager test's share assertion is what pins the cache fix, and it should now pass regardless of test order.